The module's R class exposes ids, but code in this package also refers to a few colors, two back-arrow drawables and the user report activity layout. Those references don't resolve through this R, so that code fails to compile. The package's R should expose these resources too.

This R class ends with nested id classes holding int constants such as viewTiKuExercise, but it has no color, drawable or layout classes. Code in this package that uses R.color.zjsty_3c464f, R.drawable.zjsty_icon_back or R.layout.zjhome_activity_user_report against this R therefore has nothing to resolve to. Those resources live in the app's generated R under com.vallenix.android.zhaojiao. I could rewrite every call site to import that R, but keeping the local R as the single reference point needs less churn. So I am adding color, drawable and layout classes. Their constants alias the app's values rather than hard-coding numbers, so they keep matching if resource ids get reassigned.

The aliased names need to exist in the app's R. I'll probably check white_default and zjcommon_3c464f in particular. A compile of the classes using them, such as the user report activity, is the real test. A quick check that R.layout.zjhome_activity_user_report equals the app's value would pin the aliasing down.